Coroutine dispatchers are picked through several unclear, inconsistently named helpers (mi1.b(), mi1.c(), DispatcherProvider2.default(), getDispatcher(), and others). This makes it hard to tell which thread work runs on. We want one clearly named set of dispatchers used everywhere, including ClearCardData's delayed animation-flag reset.

In ClearCardData, when isNeedAnim and isCard are both true, the code launches a coroutine on ie2.a using mi1.b(). That coroutine waits 1000 ms and then calls StorageCacheHelper.cacheIsNeedAnim(false). The name mi1.b() says nothing about which thread pool it is, and other places use different names again: mi1.c(), DispatcherProvider.io(), dispatcher(), getDispatcher(), DispatcherProvider2.default(). I'm adding one DispatcherProvider with computation(), background() and main(), which map to Default, IO and Main. Every call site then states its intent.

Writing to the storage cache is blocking I/O, so this reset goes on background(), not computation(). I'm assuming mi1.b() is the IO dispatcher, but I should confirm that before swapping it everywhere. Otherwise the behaviour here stays the same: the launch is fire-and-forget, and the returned data can still show state 2 while the flag is cleared about a second later. The mi1 import gets replaced. Other call sites of mi1 and the older helpers still need a look. A test should check that cacheIsNeedAnim(false) runs after the delay only when both flags are true.